The key and pointer handling in GameHall compares `action` and `heldAction` against bare numbers: 1, 2, 5 and 6 for the directions, and 50, 52, 54 and 56 for the number keys. Readers must rely on nearby comments or memorise the MIDP values to know which key a branch handles, and a wrong digit would be easy to miss. Please make these checks name the Canvas keys and game actions they mean. Scrolling, page turning, swiping and catalog browsing must behave exactly as they do now on every device.

Right now the tick logic sets `scrollSpeed` to minus or plus `lineHeight` when `heldAction` is 1 or 6. The pointer swipe code assigns 2 or 5 to `action` depending on whether `pointerX` is left of `pressX`. Each state in the big switch then compares `gamehall.action` with 50 or 1 to start scrolling up, and with 56 or 6 to start scrolling down. In the catalog and rankings states it compares with 54 or 5 to step forward and with 52 or 2 to step back. The logic is sound, but the meaning sits only in comments such as "1 and 6 are the UP and DOWN game actions", and several states have no comment at all.

GameHall extends Canvas, so the MIDP constants UP, DOWN, LEFT, RIGHT, KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 are already inherited. The numbers in the code are exactly their values: UP is 1, LEFT 2, RIGHT 5, DOWN 6, and the number keys are the ASCII codes 50, 52, 54 and 56. Using those names everywhere a literal appears makes the code say what it means and changes nothing at run time. Because they are compile-time constants, the compiled comparisons stay the same. Some of the handler code refers to fields through a `gamehall` reference rather than `this`, so it probably runs in a static or nested context. Static fields inherited from Canvas still resolve by simple name there, so qualifying them is not needed.

I could add private constants of my own or move the mapping into a helper that turns key codes into directions. Private constants would duplicate what the platform already names. A helper would change structure, which is more than this clean-up needs. Using the inherited names keeps each condition in place, so the result is easy to compare with today's code.

One point needs care. The single `action` field holds both game actions (1, 2, 5, 6) and raw key codes (48 to 57). That works only because the two ranges do not overlap. Switching to names keeps this split visible: each condition still checks the KEY_NUM code and the game action side by side. `heldAction` must only ever hold UP or DOWN, since the tick code checks just those two, so I set it from the named constants and nowhere else. The swipe must still produce LEFT for a leftward move and RIGHT otherwise, and it must keep setting `pressX` to -1 so one swipe turns one page.

I will replace every occurrence in the tick, the swipe handler, the five scroll blocks, and the catalog and rankings paging blocks. If I leave one literal behind, the branches that mean the same thing will read differently. Other parts of the file, or other classes, may still compare against these raw values and need a look. The existing comments that spell out the numeric values become somewhat redundant, but they are still correct.

A test should confirm that behaviour is unchanged. Pressing 2 or UP, and 8 or DOWN, should set `heldAction` so the content scrolls by a full `lineHeight` per tick when `contentHeight` exceeds `viewHeight`. Pressing 6 or RIGHT, and 4 or LEFT, should wrap `catalogIndex` and `rankPage` forward and back, including stepping back from index 0 to the last entry. A horizontal swipe should turn exactly one page per press.